Logging out of the app today does not fully sign the user out. The app keeps its saved account and session, and push notifications keep arriving for an account that is no longer in use. Logging out should stop push, forget the stored account, and land on the login screen with nothing left in the back stack. This way the previous session cannot be reached by pressing back.

The logout button in the merchant centre screen needs one routine that any activity can call. Today the only shared helpers here deal with display metrics and resolving media paths. There is no logout routine, so whatever logout exists probably lives inline at the call site and does less than it should. A full logout has to do four things. It stops both push channels, with JPushInterface.stopPush and Baidu's PushManager.stopWork. It removes the "current_account" entry from the default shared preferences. It resets AppConfig.currentAccount to a fresh Account, so in-memory state cannot send the start routing back into the main tabs. Finally it starts LoginActivity with NEW_TASK and CLEAR_TASK, so back cannot return to the old screens.

I take an Activity rather than a Context and start the intent from it. The test can then read the started intent from the click itself instead of from the application shadow. Push has to come back on at the next login, and I believe LoginController handles that, though I still need to confirm it. The test should check that the calling screen finishes and that LoginActivity is the screen started.